The teacher attendance test only sets a comment on one student, so it cannot show that each row's comment is saved to its own student. The test should fill comments on two rows of the roll, save them, and confirm each homeroom status list shows the right comment.

Today the test driver's "type" step finds a single view by name and sets its text. On the attendance roll every row has its own comment field, all sharing the id "comment". That means I can only ever reach one of them. So the T2 scenario marks 青木 翔太 late with "寝坊" and nothing more. A mix-up between rows, such as comments shifting to the wrong student, would go unnoticed. I'll let "type" take an optional row number before the text, like "click" already accepts an index. When the first word of the text is an integer and more text follows, I pick the n-th shown view of that id or binding field name, counting from 1.

The cost is that typing text that itself begins with a number followed by a space now means a row index. I'll document the form in the driver's step list. The test then adds a second student, 石井 美咲, marked with the second choice and commented "風邪" in row 2. After saving, it checks "comment: 寝坊" under HR:遅刻 and, after going back, "comment: 風邪" under HR:欠席. I still need to confirm that the driver's view order matches the order of the rows on screen.